The drip item list calls its download library through short names that are unclear to a reader: a listener base `m_2`, a task type `a_2`, a downloader `r_2` with methods such as `b`, `c`, `d`, `h`, `a` and `f`. Nobody can tell which callback is "completed" or which call pauses a task. The calls should go through the library's own named download API, with readable callbacks and task accessors.

There is also a visible bug. The selected item never keeps its underline, because the line is hidden for every row.

Download, record saving and same-path pausing should behave as before, and only the selected row should show its underline.

Today `onBindViewHolder` builds one anonymous `m_2` listener per bind and hands it to the click handler. It overrides `b`, `c`, `d`, `f`, `g`, `h` and `k` on an `a_2` task. It reads the path with `task.a()` and the URL with `task.f()`. To stop a conflicting download it calls `r_2.d().h(id)`. The log messages make the mapping clear: `b` logs "completed", `c` "connected", `d` "error", `f` "paused", `g` "pending", `h` "progress" and `k` "warn". That matches the callbacks of `FileDownloadSampleListener` on a `BaseDownloadTask`, and the pause call matches `FileDownloader.getImpl().pause(int)`.

I'll switch the imports to the `com.liulishuo.filedownloader` types and rename each override to its real name. The parameter lists stay identical. `task.a()` becomes `task.getPath()`, which is the value stored in `DownloadDrip.setDownloadPath`, and `task.f()` becomes `task.getUrl()`. `getId()` is already a readable name and stays as it is. I'm not wrapping the library in a helper of my own. The sibling adapters share this exact listener shape, so renaming in place keeps all of them parallel and easy to compare.

The error path needs care. The message is parsed between "There is an another running task(" and ") with the same downloading path". The result goes to `pause` only when that substring is not null. A non-numeric id still throws `NumberFormatException`, which the empty catch swallows. I keep that guard and the catch as they are and change only the call target. The `super` call at the top of every override stays, so the base class's handling still runs.

The second problem is in the selection block at the end of the bind. Without braces, the `else` covers only `progressBar.setVisibility(View.GONE)`. The next statement, `lineView.setVisibility(View.INVISIBLE)`, runs on every bind. So the selected row sets its line to VISIBLE and then hides it right away. Wrapping both non-selected statements in braces fixes this. The selected row keeps its line visible and its progress bar alone. Non-selected rows hide both the progress bar and the line.

Other code has to follow. `DripBagAdapter` and `PortraitAdapter` build the same listener and need the same renames. `PortraitAdapter` also persists through `downloadDto.a()`, which should become `save()`. The click listeners hold the listener by the old `i_2` type and start tasks through `r_2.d().c(...)` chains, so they should move to `FileDownloadListener` and the named builder calls. I still need to check every remaining reference to the old short names across the project before removing them. The build should only pass once nothing points at them.

A test should check three things. After binding, the row at `selectedPosition` has a visible line and the other rows have both the line and the progress bar hidden. A completed callback stores a `DownloadDrip` whose download path equals the task's `getPath()` and hides the progress bar. An error whose message carries a numeric id between the two markers leads to a pause of that id. A message without the markers, or with a non-numeric id, must not throw out of the callback.